Screens and views still look up strings, layouts and view IDs through the AppResources indirection (StringRes2, LayoutRes2, IdRes2) rather than the module's own R class. We want them to reference resources directly through R. This keeps one consistent way of addressing resources, and dependence on the extra layer goes away.

In BizPhoneContactsActivity the confirm button label is built from StringResolver.getString(AppResources.StringRes2.queding_), followed by the count and ")". The button is disabled when count is 0. That mapping class is the only reason the import of com.talnodex.mgm.AppResources exists. The same pattern repeats across sibling views, such as the column picker, the tree sift render, the file message view, the share titlebar and the birthday card. So I'm handling this as one sweep rather than adding anything new to AppResources.

For this file, the lookup becomes R.string.queding_ and the now-unused import goes. The label format and the count != 0 enabling rule stay exactly as they are. I should confirm that R resolves here, since other files import com.talnodex.mgm.R explicitly. I also need to confirm that queding_ exists under R.string with the same text. A check should pin the label for 0 and 3 picks and the disabled state at 0.